The news adapter has several local variables whose names hide what they hold, which makes the row-binding and view-type logic harder to read and review than it needs to be. One variable is called `feature` but holds the item's type view. Others are `format` and `caption_format` for the item's type and content type, and `offset5` for a corner radius. Each bind method also has a throwaway `i` just for the play-icon visibility. I'd like these names to match what the values are, with behaviour left exactly as it is, so later changes to this adapter are less error-prone.

Right now the adapter works, but several local names in it say the wrong thing. In `getItemViewType`, the result of `item.getTypeView()` goes into a variable called `feature`. That is confusing, because the same method also compares `type` against the literal "feature". A reader can easily think `feature.equals("three")` is checking the type field. In `onBindViewHolder`, `item.getType()` goes into `format` and `item.getContentType()` goes into `caption_format`. The comment above the video check then talks about "format" and "caption format", which map to no accessor in the class. The outline provider computes a 5dp value and stores it in `offset5`. That value is used as the corner radius of `setRoundRect`, and in the extra-outline case it is also added to the height.

The cause is plain naming drift: the names don't follow the getters they read from. The fix is to name each local after its source or its role. The type view becomes `typeView`, the type becomes `type`, the content type becomes `contentType`, and the dimension becomes `radius`. I also rewrite the video comment to say "type" and "content type", so it matches the code.

`onBindViewHolder` has no other local called `type`, so reusing that name there causes no clash. It also matches the naming in `getItemViewType`, where `type` already holds `item.getType()`. Then both methods use the same word for the same field.

In each of `bindNewsHolder`, `bindBoxHolder` and `bindListHolder`, an `int i` holds the ternary `isVideo ? View.VISIBLE : View.GONE` and is used only once, on the next line. I inline the ternary into `setVisibility`. I considered pulling it into a small shared helper, since the same expression appears three times. But the expression is short and clear where it stands, and a helper would add a new member for very little gain. Inlining removes the meaningless name without changing the structure.

`radius` is slightly imprecise for the extra-outline branch, because there the value also extends the outline's bottom edge by the same amount. Still, its main job is the corner radius, and the existing comment already calls it "the radius". So `radius` reads better than an offset-style name.

Behaviour must stay the same, so I check the edge cases the renamed code touches. The null handling in the video check keeps its shape: each field is null-checked before `.equals("video")`, and either field being "video" sets `isVideo` to true. In `getItemViewType` the branch order and the constants 3, 7 and `layoutType` do not change. Only the variable holding the type view is renamed. The radius is still computed from the display metrics on every `getOutline` call, so it still follows density changes as the comment says. The three bind methods still set the play icon's visibility before anything else, from the `isVideo` value that `onBindViewHolder` set earlier.

Nothing outside these method bodies needs to change, because every renamed identifier is a local variable. No field, signature or resource is touched. To pin this down, tests should check that `getItemViewType` still returns 3 for "feature" and "listviewbox" types, 7 for a "three" type view, and the layout-dependent value otherwise. They should also check that the play icon is visible exactly when either the type or the content type is "video", including when one of them is null.